The setting view for the floating prompter window is hard to read. Listener and lambda parameters have meaningless names such as i, b and t1. The static speed helper takes a bare i. The window setup also has a stray preference read whose result is thrown away. Anyone changing the scroll-speed or sort logic has to decode these names first, and the ignored read looks like a half-finished feature. I want this file cleaned up so names say what they hold and dead reads are gone, with no change in behaviour.

Today initFloatingWindow calls SPUtils.getInstance().getInt("sp_text_color", 0) and drops the result. It assigns nothing, so the line has no effect beyond a preference lookup, and I can delete it. The text size, transparency and scroll speed reads that follow stay as they are. The seek bar listener for scroll speed uses i for the progress and b for the from-user flag. disposeScroll takes i. The comparator in initTaiBenAdapter names its operands taiBenBean and t1, which makes the newest-first ordering hard to see at a glance.

I'll rename to progress and fromUser, which match SeekBar's own parameter meaning. disposeScroll's parameter becomes scrollSpeed, and the comparator uses first and second. The key thing is not to alter the comparator's direction. It must still compare second's createTime against first's, so the list stays newest first as the comment says. The speed formula, 50 - ((value - 1) * 5), is duplicated in three places, and a comment says to change all three together. I'm tempted to pull it into one helper, but that would go beyond a rename. For now I'll keep it inline and just make sure the listener and disposeScroll use the new names consistently. The "sp_scroll_speed" write still stores the progress value.

The service class is getting the same treatment: clearer names for the resize touch handler variables and onBind's argument, and a resource reference instead of a raw icon id. So this file is part of a broader readability pass. A test would pin down behaviour, not names. Setting progress to some value should write the same interval and preference as before. disposeScroll with a given speed should yield the same interval. A list of beans with differing create times should come out sorted newest first.